The bounds type that overlay entities return from getBounds() is named Area, and one of its setters is called b(). Neither name says what the type is: an axis-aligned bounding box. Rename it, and give the setter a readable name, so that the spatial code is clearer to read and maintain.

Today TextMarker imports se.nornevan.software.trafficbuilder.road.node.Area and overrides getBounds() to return it, handing back its mBoundingBox field. The field name already says "bounding box", but the type says "Area", which suggests a size or a region concept rather than a rectangle. Elsewhere, in Tram, the coordinates are set through a method called b(minX, minY, width, height), which is even harder to read. I am renaming the class to BoundingBox in the same package rather than adding a new type beside Area. A rename keeps a single concept and needs no conversions.

Because getBounds() is overridden across OverlayBase subclasses, the return type has to change everywhere together. That covers OverlayBase itself, which I still need to check, and subclasses like House, Tree, RotatingSprite, QuadRegion, Model, StreetLamp, TrafficLight, BaseSegment, RoadSegment and Tram. Callers that use b() move to set(). Behaviour should stay the same, so the main check is that everything compiles and the existing bounds and hit tests still pass.